The account basic information mapper in the eltarex mapping package has been renamed, and its entry point now has a more descriptive name than a bare `map`. The account repository has to follow suit so it keeps compiling and still produces the account's basic information, including the remaining-mile flags.

Right now the repository imports `AccountBasicInformationMapper` and calls its `map` function on the result of `belveviaCertificationRequiresAuthApi.getAccountBasicInformation`. It first turns the `awardRemainMiles` and `premierRemainMiles` booleans into "1" or "0" strings. The mapper is now `AccountBasicInfoMapper`, and its function is `toAccountBasicInfo`, which names the output type. That matches how this file already uses extension-style names such as `toMileageBalance`. I'm only updating the import and the call site. The API call, the flag conversion, and the error mapping around them stay as they are.

I don't want to keep a deprecated alias under the old name. Callers would then use two names, and the point of the rename is one clear name. Other call sites of the old mapper probably exist in other files and need the same update, so I'll search for both the old class name and any `.map(` calls on it. As for tests: a repository test with a stubbed API response should check that the returned account info is still correct. It should also check that the "1"/"0" flags reach `getAccountBasicInformation` unchanged.